The OAuth repository and many service, API and use-case interfaces across the app return streams typed as `q_2`, imported from `w7`. The name is unclear and says nothing about what the type is, even though comments elsewhere already call these return values Observables. Readers have to guess what they are subscribing to, and the signatures do not match the documentation. I want every one of these stream-returning methods to be plainly typed as the RxJava `Observable`, with behaviour unchanged: same emissions, same laziness, same empty-string fallbacks. That makes the code readable and consistent with its comments.

Right now `OauthRepositoryImpl` and the `OauthRepository` interface declare `login`, `refreshAccessToken`, `saveTokens` and `getStoredLoginId` as returning `q_2<...>`. The helper `getStoredRefreshToken` does the same. The write and read helpers build their streams with `q_2.create`, and each emitter calls `onNext` once and then `onComplete`. The type is clearly being used as an RxJava-style Observable. `EmailCheckUseCase` even documents its return as `Observable<EmptyResult>`, and `RoomApi`'s comment talks about "q_2 streams". The opaque name is the whole problem here; nothing is wrong with the logic.

The fix I want is to use `io.reactivex.Observable` directly everywhere `w7.q_2` appears, rather than keeping a local alias or wrapper. An alias would leave a second name for the same thing, and the comments already assume the real type. In this file that means swapping the import, changing the five signatures, and calling `Observable.create` in place of `q_2.create` in the three emitter blocks. The block bodies stay the same. `saveTokens` still writes via `loginDao.setTokens` only on subscription. `getStoredLoginId` still reads `loginDao.getOauthToken()` and uses `orEmpty()`. `getStoredRefreshToken` still maps a missing token to an empty string.

This can't be done in this file alone, because the interfaces it implements and the code that consumes these streams must agree on the type. The same substitution is needed in `OauthRepository`, `DeletionService`, `DeviceService`, `RegistrationService`, `CatalogApi` and `RoomApi`, and in the use cases and requesters that just forward results, such as `GroupSummaryUseCase`, `MrRequester`, `TextRequester`, `MailAddInteractor`, `EmailCheckUseCase` and `PutIdActivityUseCase`. I also fix the `RoomApi` doc comment. Any remaining `w7.q_2` reference elsewhere still needs a look. The `flatMap` chain in `PutIdActivityUseCase` probably compiles unchanged once the API it calls also returns `Observable`.

For tests, I want to pin down that `saveTokens` calls `setTokens` with both arguments only after subscription, and then emits exactly one `EmptyResult` and completes. The stored-value getters should emit the stored string, or an empty string when the DAO returns null, exactly once and then complete. A build that compiles with no `w7.q_2` imports left confirms the type change is complete.